Looking up the static roles a principal belongs to gives wrong answers. A principal whose URI is a prefix or substring of another listed URI is reported as a member of that other role. When the directory lookup fails, the method returns null, so callers may break instead of seeing "no roles". Membership should match only complete entries in a role's principal list, and a failure should produce an empty role list.

In `_getRolesforPrincipal`, I fetch each role's `StaticroleThing`, read its principals string and check it with `principals.contains(principalURI.toString())`. That is a raw substring test on the whole comma-separated string. A shorter URI that sits inside a longer entry matches, and so does one that runs across the boundary between two entries. I want a whole-entry test, so I'll split the string with `StringTools.getListFromCsv` and call `contains` on the resulting list. That is a cleaner fix than adding delimiters around the search string and hoping the spacing in the stored value is consistent. I still need to confirm how `getListFromCsv` handles whitespace around commas. If it doesn't trim, entries stored as "a, b" would stop matching. The match stays case-sensitive, as it is today.

The catch block for `PortalException` currently returns null, while the success path returns a list. Returning an empty `ArrayList` instead keeps callers from having to null-check, and the javadoc needs to say so. I'll also fix the javadoc's description of matching, and the comment near the quick-search branch, which calls type 1 a user although it is a group.

Tests should cover three things: a URI that is a prefix of a listed URI no longer matches, an exact entry still matches, and a `PortalException` yields an empty list rather than null.